The connection request screen has fallen out of step with the classes around it. The date/time presenter builder, quick-input panel, map fragment, product-mask accessor, planner factory and context handlers now expose different method names, so the screen no longer builds. Separately, when the user leaves the result view, the menu handler tries to hand the current result options back to the request screen, and that path needs a typed way to accept a connection request. The screen should build against the current APIs and take back the returned request as its own, with unchanged behaviour otherwise.

Right now the screen calls several methods that its collaborators no longer provide under those names. It reads the product bits through getProductMaskString, builds its DateTimePresenter with setOptionHolder(this) and setRequest(requestParams), reads and toggles the quick-input panel through getStoredTabs and setPanelActive, checks isMapInteractive on the map fragment, registers the permission-result listener through requireTabletMaps(), refreshes the map through refreshMap, and opens the planner through PlannerFactory.createScreen. There is also a duplicate import of ConnectionInputRequest. Nothing here is a new feature; these calls just point at names that have moved, and the fix is to follow the collaborators rather than put the old names back on them.

The part that is more than a rename is the request-params round trip. getRequestParams is declared to return RequestParams, although it already returns buildConnectionRequest(), which by its comment is a fresh copy and not the live connection. The menu handler's goBack now passes resultPresenter.getRequestParams() into the screen's request-params setter. So I narrow the getter's return type to ConnectionRequest and add an overriding setRequestParams(ConnectionRequest) that only delegates to setConnection. I could write a second path that copies fields into connection by hand, but setConnection already is the screen's way to take a request, and running everything through it keeps one path for history, date/time state and refreshes. The getter keeps returning a copy, so callers still cannot change the live connection through it.

For the date/time presenter, both places that build it, the setup path and the refresh path next to refreshCurrentPosition, must change in the same way: setDepartureArrivalMode(this) in place of setOptionHolder(this), and the live connection passed to setRequest in place of requestParams. I am not fully sure what requestParams held before. The builder probably expects the ConnectionRequest itself now, so that the presenter writes date and mode changes straight into the request the screen searches with. That needs a look in the builder. The cast of requestHandler to DateTimePresenter in the refresh path still relies on build() returning a DateTimePresenter, and I leave it that way.

Some details need care. The padding condition becomes mapShown && !isInExpandedMode(), which matches how PlannerActions now reads the map state, so the bottom padding is set only while the map is shown and not expanded. The permission listener must be added and removed on the same object, so both the add in the activation path and the remove in the teardown path move to getOnboardingHandler(). If only one of them moved, stateListener would stay registered after the screen goes away. The quick-input panel still starts disabled after setup and is enabled only while favoritesPending is true. getProductMask still falls back to the default tab when the parsed mask is 0.

Other code has to move with this. PlannerActions and MenuItemHandler already call the new names, and the overview screen's listener changes come alongside. Any other caller that stores getRequestParams() in a RequestParams variable still works, because ConnectionRequest is presumably a RequestParams. I would still search for remaining callers of the old factory, panel and map methods.

A test should check that getRequestParams returns an equal but separate ConnectionRequest, so that changing it leaves the screen's connection unchanged. It should check that passing a request to setRequestParams and then reading getRequestParams gives back its start, target and date, just as setConnection would. It should check that going back from the result view through the menu handler puts the result's options on the request screen. A null argument to setRequestParams simply reaches setConnection, so its behaviour is whatever setConnection does with null, and that is worth pinning down as well.